The plugin keeps a public static field called `version` that actually holds the game version of the latest release the updater finds. Nothing else in its name says that, so it is easy to mistake for the plugin's own version. Rename it so the name says what it stores, with no change to the update message players see.

At enable, when the updater runs, the plugin copies its results into public statics: `update`, `name`, `type`, `link`, and `version`. `version` is set from `updater.getLatestGameVersion()`. It is the Minecraft version the newest file targets, not a release number for the plugin. On join, a player with `destipvpnameplate.update` sees a message ending in "for <version> available at <link>" when `update` is true. The bare name invites misuse. Anyone reading it next to `name` and `type` could reasonably assume it is the plugin's own version string and compare or print it wrongly.

I'll rename the field to `gameVersion`, which matches the getter it comes from. Adding a comment would be weaker, and so would leaving `version` as an alias, since the field is public and the clearer name should be the only one. The two uses in this file are the assignment and the join message, and both switch to the new name. The message text and the `update` logic stay exactly as they are. Because the field is public static, I still need to check other classes for references to `DestiPVPNameplatePlugin.version`, probably the update command handler. A test only needs to confirm that the join message reads the same with the new field name.